Two problems in the client message code. A notify request appends a byte-22 header for every entry in the member list after its body has been added, which probably repeats member headers the request already carries. And a failed response crashes with a null pointer when no event callback is registered. Member headers should be written once, and failures with no listener should be ignored quietly.

In the method that builds the notify request, a loop adds one header per element, then the body is added with addBody, then a second loop adds a CinHeader of type 22 for each entry in memeberList. Header 22 therefore goes in after the body. I think the earlier loop already writes these members, so the receiver probably sees each one twice. I still need to check what that earlier loop iterates over before I drop the second one. If it does cover the members, I remove the trailing block rather than de-duplicate at send time.

In the response handler, the failure branch goes straight into checks on _transaction.response() and then calls methods on _event. When a send was made without a listener, _event is null and this throws. An early return when _event is null is the smallest fix, and it leaves the -122 and -127 routing unchanged. Tests should check that each member header appears once on the notify request, and that a failure response with a null _event returns without an exception.